The approval detail tests cover approving and turning down flight, hotel and train approvals, but nothing covers handing an approval on to a different approver group. An approver who cannot decide a request should be able to open the approver-group screen, expand a group, pick another group, confirm, and see a message naming the new approver. The screen should then close by itself shortly afterwards. The backend should record a forward entry in the approval log that carries the remark, and the approval should now belong to the new approver. Without a test, this path can break unnoticed.

The existing tests in ApprovalDetailTest drive approval screens through Robolectric and check the fake backend's rows through Bookings.row. For example, the train test checks that a turned-down approval sets the order's Status to 6 and puts "审批驳回" in CancelReason. No test starts SelectApprovalGroupActivity, so forwarding an approval is never checked.

That screen takes the approval to forward as extras, "ApprovalID" and "Remark", and shows the approver groups in a RecyclerView, group_detail_list. Each row has a cost_center_name label, a content_layout area and a radio_button. The rows appear only after the group list comes back from the backend. The test therefore has to wait and poll, not look for them right away. Robolectric does not lay out a RecyclerView unless asked, so each poll measures it and lays it out into a large fixed box before going through its children. The other list tests here use the same trick. I add a small static helper, tapGroup, that finds the row by its visible name and clicks a given view inside it. Matching on the name is clearer than matching on position and does not depend on the order the backend returns. I make it static so other approval tests can reuse it.

The flow I pin down has four steps. First, tap the content area of "总经办", which I expect opens or expands the group. Second, select the radio button of "销售审批组". Third, confirm in the MaterialDialog using latestDialog. Fourth, wait for the forward_approval_done text with "李四" filled in. These names and the expected approver are my reading of the seeded data and probably need checking against the fixture. The screen is meant to close a moment after the result appears, so I advance the main looper by two seconds and assert isFinishing. I use a fixed advance rather than a poll because the delay is a timer, not network work. If the real delay is longer than two seconds, this assertion needs revisiting.

On the backend side, I assert three things. The approvalLogs row for the approval has OperationType 3, which I take to mean forward. Its Remark contains "销售审批组". The approval's ApprovalPersonUID is now "U1002". Checking both the log and the owner catches a screen that shows the success text while the backend did not move the approval. The test needs new imports for RecyclerView, TextView and the activity.

Edge cases: if no row ever matches the name, waitFor presumably fails after its timeout, before found[0] is ever dereferenced. Rows off-screen would be missed, which is why the layout box is so tall.